When a call is opened for editing, for example from an opportunity's edit screen, the stage field shows the wrong stage, or the screen can crash. The stage field should show the call's stored stage (for example "50% Prospect"), and the stage popup should scroll to that stage.

Right now the edit screen reads callDetails.getStageID(), parses it as an integer and uses it as a position into names. names is the list from the CallStages query filtered to DeletedFlag = '0' and ordered by StageType, SortOrder. The same parsed ID is also the value of scrollTo. A stage ID is a database key, not a position in that sorted, filtered list. So the text shows whichever stage happens to sit at that index, or an IndexOutOfBounds is thrown when the ID is larger than the list. That is probably what breaks editing an opportunity's call.

cc2 looks like it is already the CommonClass for the stored stage, since the existing keep-selected-on-save logic after this relies on it. So I will take the name from names at names.indexOf(cc2). I will take scrollTo from Lst_Stages.indexOf(cc2), because the scroll applies to the popup's list, not to names. I still need to check that equality on CommonClass matches by ID. If it doesn't, indexOf returns -1, and names.get(-1) would throw. The test should open a "50% Prospect" opportunity, tap edit, and assert that txt_stage reads "50% Prospect".